On the add/edit shipping address screen, the loading indicator shown during network calls only gets hidden when the call finishes. It is not closed. This covers loading the district list, deleting, modifying and setting a default address, and loading cities and provinces. The indicator stays attached to the screen after it disappears. This matters most when the screen closes right after a successful delete. It can cause leaked-window errors and stale dialogs left behind. Each indicator should be fully closed once its request completes, on success and on failure.

Every network callback in this fragment calls `spinner.hide()`. That applies to the `District.GetDistrictList` handler, the `DeleteShippingAddress`, `ModifyShippingAddress` and `SetDefaultShippingAddress` handlers, the non-network branches of the save flow, and the city and province loaders. The spinner is probably a Dialog subclass. If so, hiding only makes it invisible and leaves its window registered with the activity. After a delete, the callback hides the spinner and then calls `mActivity.onBackPressed()`, so the fragment goes away with a dialog still attached. That is the classic source of a leaked-window error, and the hidden dialog objects pile up each time an action runs.

I want to replace each `hide()` with `dismiss()`. That tears the dialog down at the exact point where the code already decides it is finished. I considered keeping `hide()` and dismissing everything in a lifecycle callback such as `onDestroyView`. That would mean tracking every spinner instance the fragment creates, and it would still leave dead dialogs around while the screen is alive. Closing at the point of use is simpler and matches the intent of each call site.

Edge cases: on Android `dismiss()` is safe to call more than once, so a path that already closed the dialog should not break, though I should confirm the spinner type behaves that way. In the save flow, both the success branch that skips setting a default and the error branch need the same treatment. Otherwise the status-code handling after an error, such as 506, would leave a hidden dialog behind. Other screens in the project probably use the same `hide()` pattern and need the same fix, so I still need to check them. A test should run each action here to completion, success and failure. It should then check that no dialog is showing or attached, and that leaving the screen after a delete produces no leaked-window error.